The login dialog's worker-code field uses lower-cased, inconsistent names: the widget field, the method that builds it, its label and layout locals, and the public getter (`getworkerStr`) all break normal Java camel-case. The getter is called from the login action, so the odd spelling leaks into callers. I want the dialog's names to follow standard camel-case, including a properly cased public getter that callers use. Nothing about the dialog's behaviour or layout should change. The point is readability and consistency across the plugin's dialogs.

Today LoginTaskDialog keeps the entered code in a Text field named txtworkerStr. It is built in createworkerStr along with the label lbtworkerStr and the GridData dataworkerStr. saveInput copies the text into workerStr before the dialog closes, and getworkerStr hands it out. The logic is fine. Only the casing is off, and because getworkerStr is public, callers inherit it.

The fix is a pure rename to txtWorkerStr, createWorkerStr, lbtWorkerStr, dataWorkerStr and getWorkerStr. The private workerStr field is already correctly cased and stays as is. I'm renaming the getter outright rather than keeping a deprecated getworkerStr alongside it. This is plugin-internal code, so carrying both names would just preserve the inconsistency. That makes LoginAction, which calls dialog.getworkerStr().trim() after OK, a required companion edit. While I'm there, validworkerStr becomes validWorkerStr, and the split parts of the decrypted token get names like taskId and workerId instead of projectName and caseName. Those are only renames; caseDir still uses dirs[0] and dirs[1] directly. FormulaPickerDialog has a copy-pasted createworkerStr that only adds an empty label, so I'll name it createSpacer to match what it does.

The ordering note in saveInput matters: the text must still be read before super.okPressed() disposes the widget. A rename doesn't touch that. The getter still returns null unless the dialog closed with OK, so callers that skip the OK check are unaffected either way. Verification is mostly compilation: any leftover reference to the old getter fails to build. A simple check is that entering a code and pressing OK still makes getWorkerStr return it.